The push socket client is reached through DlbApplication.getNewSocketLog2(), a name that says nothing about what the object is and reads like a leftover. Every receiver, activity and presenter that starts, stops, reconnects or toggles the push connection should reach it under a name that says it is the push socket client. Behaviour must not change.

Right now the alarm receiver, the network and screen-state receivers, the JPush, Xiaomi and Huawei receivers, the login, logout and shop-switch code, and a payment push test all call DlbApplication.getNewSocketLog2() for the same object. They use its start, stop, reconnect, disconnect, isDisconnected and setEnabled methods. The name is unclear and hides that this one object carries the push connection. I am renaming the accessor to getPushSocketClient() rather than keeping the old one as a deprecated alias. Two names for one singleton would let new callers drift back to the vague one.

This is a pure rename, so every call site moves in the same change and the conditions around each call stay exactly as they are. In this receiver, reconnect still runs only when the Net_Work_Push pref is true and the socket reports disconnected. ScreenStateMonitor keeps its inverted check. DlbApplication needs the accessor renamed, and I still need a project-wide search for any remaining caller. The existing PaymentPushTest teardown, which stops the client, is the regression check. If it compiles and passes, no caller was missed.